The launch-routing test reads the content intent from whichever notification the shadow NotificationManager lists first. When the player's own notification is also posted, the test can pick that one and check the wrong intent. It should always check the push notification's intent.

Right now the helper starts SHOFirebaseMessagingService with an "aps" extra and then takes the contentIntent of getAllNotifications().get(0). That only works if the push notification is the only one, or the first one. The player probably posts its own notification during the same run, and nothing fixes the order, so the test can read the player's PendingIntent and assert routing against the wrong saved intent. I could clear the player's notification beforehand or rely on the order of notification IDs, but both are fragile and depend on other code.

Instead I'll stream over all notifications and keep the one whose Notification.EXTRA_TEXT equals "news", the push body this test uses. That needs an import of android.app.Notification. If no notification matches, findFirst().get() throws, which is a fair failure because it means the push was never shown. The test should confirm that the saved intent comes from the push, whatever other notifications are present.